The date-selection handler in the transfer editor still reads the old transfer and editorState members, but the activity now holds its record as the stored and edited invoice records. Picking a day should refresh the rate and open the cycle editor based on the current record.

When a day is picked, the listener decides which date the rate uses. A transfer that is already saved and whose type isn't "CO" keeps its stored rate date; otherwise the rate follows the picked day. It then calls refreshRate with the from and to codes and opens the cycle editor if it is hidden and the transfer is new or "CO". Today all of this goes through transfer.refNo, transfer.type, transfer.rateDate and editorState. The activity no longer exposes those. It holds transferEditorVo, the record as stored, and uiTransferEditorVo, the record as edited.

I'll map the saved check to transferEditorVo.trId and the type to its cyType. The kept date becomes trDate, which is probably the closest field available. The currencies come from the edited record's trAmountCurrency and trForeignCurrency, so a currency the user just changed is used. The branching stays as it is. A test should check three things: a new transfer follows the picked day, a stored non-"CO" transfer keeps its date, and the editor opens only for new or "CO" records.